The sending-configuration screen during thermostat install reacts to only one outcome: when the connection reports success, it moves on. Every other state leaves the screen unchanged. A lost connection, a rejected Wi-Fi password, a thermostat that is already registered, or the point where Wi-Fi provisioning should start all produce no visible response, and the installer is left waiting on a stalled screen. The screen should follow each stage of sending the configuration, show online or offline status, explain provisioning errors with a way to get help, and finish correctly for both new and already-registered thermostats.

Right now `determineConnectionState` takes a `ReconnectionFragmentViewData`, unwraps its nullable `connectionState`, and calls `finishSending()` only for `ConnectionState.SUCCESS`. Everything else falls through to `Unit`, and a null state never reaches the `when` at all. The kickoff on the io scheduler calls `initializeInstallation()` on the view model interface. So the fragment cannot start Wi-Fi provisioning, cannot tell the user it went offline, and cannot surface a provisioning failure. It only knows "done" or "not done yet".

The root cause is the narrow view data type. The reconnection enum was built for a different screen and has no way to express "begin provisioning", "kick off to internet connection", "already registered" or an error message. The view model is gaining its own `ConfigurationFragmentViewData` hierarchy (`Connected`, `Disconnected`, `BeginWifiProvisioning`, `KickOffToInternetConnection`, `AlreadyRegistered`, `Complete`, plus error types). It also now implements `SendingConfigurationFragmentViewModelInterface`, so the fragment should consume that hierarchy directly. I could have added more `ConnectionState` values instead, but that would pull provisioning concepts into a type shared with reconnection and keep the nullable wrapper. A dedicated hierarchy lets `when` dispatch on the type, and error cases can carry a message. The kickoff should call `sendHvacConfiguration()`, because that is the entry point the interface now exposes. The Timber error text still says `initializeInstallation`, which deserves a tidy-up.

The new handler first sets visibility for every state: `offlineGroup` shows only for `Disconnected`, and `onlineGroup` shows otherwise, so exactly one group is visible. Then it dispatches. `BeginWifiProvisioning` calls `emersonThermostat.executeProvisioning` with the installation type from `installPathNavigationModel`, plus `subtitle` and `message`. `Connected` and `Disconnected` are only logged. `KickOffToInternetConnection` puts the provisioning-complete string in `installWarningText`. `AlreadyRegistered` tells the navigation model `thermostatAlreadyRegistered()` before calling `finishSending()`. `Complete` just finishes. Anything else is ignored.

Errors need the most care. `ViewDataError` probably covers the view model's `Error`, `ResetError` and `StreamError` variants; I'll confirm how those relate. The dialog message falls back to the wrong-password string when the message is null or blank. Because of `takeUnless { it?.isBlank() == true }`, null passes through unchanged and then hits the elvis fallback, so both cases land on the same text. The dialog is non-cancellable and has two buttons. "Need help" opens the contact-us URL through `inAppBrowserLauncher`. The dismiss listener calls `activity.finish()`, so per the comment every way out, including "try again", ends the activity. Everything sits inside `activity?.let`, so a detached fragment skips the dialog instead of crashing.

Other call sites have to follow. `isBluetoothCapable` is now a property on the sensi type, not a function, matching the move from `getSensiImageId()` to `sensiImageId` in AddThermostatFragment. The view model switches from `kodein` to `di` and gains a default `EmersonThermostat`, so the non-Bluetooth path can still get it from a plain `ViewModelProvider` without a factory. The Bluetooth view model presumably has to emit the same hierarchy too, and that still needs a look. New imports are needed for `MaterialAlertDialogBuilder` and `Uri`.

Tests should pin the group visibility for `Disconnected` against every other state. They should check that `BeginWifiProvisioning` passes the navigation model's installation type to `executeProvisioning`. They should check that `AlreadyRegistered` calls `thermostatAlreadyRegistered()` and then finishes, while `Complete` finishes without it. For errors, they should cover the null, blank and non-blank message cases and confirm the activity finishes on dismiss. Finally, the kickoff should invoke `sendHvacConfiguration()`.